In ImRemember, the per-ID counter map is named windowIndices, and the local value is named windowName. Both actually hold the ID of the current ImGui item, taken from ImGui.getItemID(), not a window. The misleading names make the state-keying logic hard to follow. They should say what they really hold, with no change in behaviour. This is part of a wider cleanup of unclear names and magic numbers.

Right now remember() reads ImGui.getItemID(), turns it into a string and calls it windowName. It uses that as the key into windowIndices, a ConcurrentHashMap of AtomicInteger counters. It then builds either "<id>:key_<explicitKey>" or "<id>:index_<n>" from it. The Chinese comment also says it fetches the counter for the current window, and beginState() resets every counter in windowIndices to zero. None of this involves a window name, so the names suggest a per-window scope that the code does not have. A reader could wrongly think two remember calls in the same window share a counter.

I'll rename the map to itemIndices and the local to itemId, and change the comment to say "current item". I'll leave stateMap, usedKeysThisFrame and the key format exactly as they are. That way the stored keys keep the same strings, and the state saved under them keeps resolving. Both the map and the local are private or local, so callers don't change. This fits the other cleanups going on around it: ImGui flag constants replacing raw ints, `_` for unused destructured keys, and clearer lambda parameter names. A test should confirm that repeated remember calls under the same item ID still produce index_0, index_1 and so on, and that the counters restart after beginState().